The Entry constructor's parameters are named alt and property even though they fill the text and state fields, so callers and readers misread which argument goes where. Rename them to match the fields, and tidy the key formatting that builds a needless temporary, without changing any behaviour.

The constructor of Entry takes parameters named alt and property, but it assigns them straight to this.text and this.state. The mismatch makes the signature misleading: someone reading a call site or IDE hint sees "alt" and "property" and has to open the body to learn they are the text and the state. Renaming them to text and state fixes that. With the new names, the assignments need explicit this qualification, which they already have. The comment about a null argument leaving state null still holds. Since Java call sites are positional, no callers need to change.

In the key builder, the else branch stores index / 1000F in a local f1 just to pass it once to String.valueOf. I inline the expression instead. The int-to-float division behaves the same whether written as a cast or as index / 1000F, so an index of 1500 still formats as 1.5. A test should pin the key for an index that takes that branch (for example 1500 giving name#1.5), and check that the text and state fields receive the matching constructor arguments.